The news list breaks when stored items are far apart in time. A story published more than about 24.8 days after the others sorts into the wrong place, or the list may fail to appear at all. The newest news should always come first, whatever the gap.

Today `NewsBean.compareTo` returns `(int) (another.idx - this.idx)`. `idx` is a long, probably taken from `newsTimestamp` in milliseconds. Once two items differ by more than `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, the cast wraps and the sign flips. The much newer item then looks older. That gives wrong ordering and an inconsistent comparator, which a sort may reject outright.

A wider subtraction with clamping would also work, but `Long.compare(another.idx, this.idx)` is simpler and cannot overflow. It keeps the descending order, returning only -1, 0 or 1, so the Javadoc example's "the result is 4" becomes "positive". Callers that depend on the exact magnitude still need a look. In `newsMainShowsTheModulesChannelsAndTheirNews`, the test should add an item 40 days past the 1747738800000 baseline on channel 2 and wait until "四十天后的新闻" renders beside the existing headlines.